The report picker in the send-order dialog depends on the old selection listener in the selection package. That helper is being consolidated into a single, more flexible selector in the utils package. The dialog should use that selector and keep multi-select report choosing working as before, so the app has one consistent selection mechanism.

Right now SendOrderDialog keeps a reportSelection field typed as ItemListener from com.brinerex.sellforge.utils.selection. In the adapter setup it builds the listener with a no-arg constructor, calls setMultiSelect(true), and hands it to ReportsAdapter along with the context and a true flag. Selection handling is moving to FlexibleSelector in com.brinerex.sellforge.utils, so the dialog's import, field type and construction have to follow. The new constructor takes a boolean, and I pass true. I'm not certain what that flag means, probably something like an initial mode, so I still need to check its signature. I keep the explicit setMultiSelect(true) call so multi-select holds no matter what the argument controls.

Other code has to line up too. ReportsAdapter's constructor has to accept a FlexibleSelector. Anything in the dialog that reads the selected reports when sending has to use methods that actually exist on the new class. Those call sites still need a look. A test should pin down that the dialog can select several reports at once, that it can deselect them, and that sending passes along exactly the reports that were chosen.